When a film card on the Home screen is selected, the details pane should show its age rating (such as "17+") next to the genre, such as "Action". Today the Home test checks only the genre, so a missing rating goes unnoticed. Viewers need the rating before they open a title.

The Home test, Job2HomeTest, checks the eight row titles and that the category row holds three items. It then fires the rows' item-selected listener with the first film and reads the visible texts inside frame_details. It asserts only that "Action" appears. The rating is never checked, so the pane can leave it out and the test still passes. I want the assertion to require both "Action" and "17+" in the same pane, and to print the pane's contents when it fails. Whatever fills frame_details probably needs to bind the film's rating, and I still need to look at that code.

I also want to see what each row renders. So I step the selection through every row index, wait for it to settle, and print the row view holder and the visible texts. This is diagnostic output only, not an assertion. The row count comes from the titles list.